The discussion list adapter has three small bugs. First, both the outer list and the nested replies list report the same item ID for every row, which is the list size. Second, a comment posted exactly 59 minutes ago shows as hours instead of "59分钟前". Third, in a reply like "A回复B：…", the blue highlight lands on the wrong text when B's name, followed by "：", appears again later in the message. Rows need distinct IDs, correct relative times, and a highlight on the actual reply target.

Right now `getItemId` in `NewQuesDiscussAdapter` returns `scoreBeen.size()`, and the inner replies adapter returns `repliesBeen.size()`. So every row shares one ID, which breaks any consumer that uses IDs to tell rows apart. The data probably has no stable key here, so returning `position` is the simplest correct choice. The time formatter checks `minutes < 59`, so 59 minutes falls through to the hours branch and `hours = 59/60` becomes 0. The right bound is `< 60`.

The reply highlight uses `sb.lastIndexOf(name + "：")`, searching from the end. If the reply body itself contains the target's name followed by "：", the span lands inside the body. Even a search from the front could be fooled when the commenter's own name contains the target's. The layout is fixed: `main`, then "回复", then the name. So the start offset is just `(main + "回复").length()`, with `end` at start plus `name.length()`.

That only holds if `sb` is really built in that order. I still need to confirm the builder code before relying on it, and I'll update the comment to match. A test should check a 59-minute timestamp and a reply body that repeats "B：", and confirm the span covers offsets 3 to 4 in "A回复B：hi".